The GraphQL sync fetcher no longer builds against the reorganized GraphQL layer. It still imports the repository from its old package, names the query-filter fields the old way, and calls the no-errors accessor as a method. It should compile against the new layout. It must keep sending exactly the same client name, cloud-DVR sync flag, OS release and app version, so the sync query is unchanged.

Right now `GraphQlFetcher` imports `GraphQlRepository` from the bare `graphql` package. It builds `QueryFilterInput` with named arguments `clientName`, `isCloudDvrSyncRequired`, `osVersion` and `appVersion`, then unwraps the response with `dataAssertNoErrors()`. After the restructuring, the repository lives under `app.graphql`. The input type takes generic positional names `first` through `fourth`. The no-errors accessor is read as a property, not called. So all three call sites stop resolving.

I'm keeping this a mechanical adaptation and not adding a wrapper that keeps the old names alive. A shim would just be one more layer that has to track the generated-style API. The real risk is the mapping. `first` has to get `SyncStrings.clientName`, `second` the result of `computeSyncState`, `third` `Build.VERSION.RELEASE` and `fourth` the version string. A swapped pair would still compile but would send wrong data.

The version can be null when package info is missing. It stays wrapped in `Optional.Present`, as before. The rest of the flow is unchanged: logging, `repository.execute` and handing `entries` to `onResult`. Other callers of the old package probably need the same import fix, and I still need to check them.

A test should capture the built input and check each slot's value. It should also confirm that an error response still fails through the property accessor.